The vertical spacer atom in our compose atoms package is still called VerticalSpacer, while the other components follow a naming scheme that groups them by kind and marks them as atoms. The schedule screens (the info page, the max page and the add page) all call the old name. They should use the atom's new, consistently named form. Spacing and layout must stay exactly as they are, so the library reads uniformly and callers find the spacer where they expect it.

Each schedule screen imports VerticalSpacer from the atoms package and calls it with a single Dp argument. The calls mostly pass Dimens values such as spacingLarge, spacingExtraLarge, spacingHuge and the various schedule spacings, and one passes a literal 35.dp. On ScheduleInfoPage the spacer separates the header block, the row below it and the title. It fills the else branch with an extra-large gap, and it adds a huge gap before ScheduleLiveStartButton when the status is "UPCOMING" or "LIVE". The only thing that changes is the name. The atom becomes SpacerVerticalAtom, with the kind first and an Atom suffix.

I'm renaming rather than adding a typealias or a thin wrapper that keeps the old name alive. Two names for one spacer would undo the point of a consistent scheme. Every call site changes its import and its call, and the argument passes through unchanged. HorizontalSpacer is also imported in ScheduleInfoPage, and I'm leaving it as it is here. Whether it gets a matching rename is a separate decision worth checking.

Other files change alongside these screens. The atom's own definition is one of them. So is any other caller across the project, and I still need to search for any VerticalSpacer I miss, or the build will break. The status condition and the explanatory comments stay as they are. Since the layout should be identical, the best check is a screenshot or layout test on these pages. It should confirm the same gaps, including the conditional huge gap for UPCOMING and LIVE and the fixed 35.dp bottom gap on the add page.